The generated VodAssetDetailsFragment model uses bean-style accessors such as getId(), getTrailers(), getItems() and getFragments(), and some nested getters carry names like getDetailMetaDataFragment() or getParentalRatingInfoDetail(). Callers across the app reach these values under other names: id(), trailers(), items(), fragments(), getDetailedMetadataFragment(), getEntitlementsFragment(), getParentalRatingFragment(), getParentalRatingDetails(), personalInfoFragment() and personalVodInfoFragment(). Those calls don't resolve, so the app won't build against this model. The model should answer to the names callers already use and return the same data as the existing getters. Existing getters keep working.

The fragment class and its nested types expose their data only through the existing getters. On the outer class these are getId() and getTrailers(). Nested types have getDetailMetaDataFragment(), getVodAssetDetailsEntitlementsFragment(), getParentalRatingInfoDetail(), getFragments(), getPersonalVodInfoFragment() and getItems(). Each getter returns its stored field directly. Calling code in the app uses different names for the same values, so it doesn't line up with this model. Sibling models have the same gap. ContentFolderItemVodAssetFragment, for example, is getting getImageFragment(), getThumbnailInfoFragment() and getMetadataFragment() next to its existing getters.

I could rename the getters, or I could edit every caller to use the current names. Renaming would break any caller that already uses the get-prefixed names, including the marshallers and the equals/hashCode code in these classes, which probably read the fields directly but still need a look. Rewriting callers spreads the work across many files. Some of those files are already being touched in other ways, such as the binge-watch presenter moving to getItems()/getFragments() chains, so more edits there add risk. The safest move is thin alias methods. Each one just returns the existing getter's result, so both spellings stay valid and return the identical object. Where two caller spellings exist for one value, I add both: getParentalRatingFragment() and getParentalRatingDetails() for the parental rating, and personalInfoFragment() and personalVodInfoFragment() for the personal VOD info.

The aliases must not change serialization. The marshaller comment says writes must follow FIELDS order. Adding plain methods touches neither FIELDS nor the marshaller bodies, so equals, hashCode and the wire format stay as they are. Each alias delegates to its getter rather than reading the field itself, so any future change to the getter carries over. Return types match the getters exactly: the PersonalVODInfo.PersonalVODInfoFragments type for fragments() and List<Item> for items(). Null fields pass straight through as null, just as the getters return them.

Other generated models that callers reach by these names need the same treatment, and ContentFolderItemVodAssetFragment is one. I should still check the remaining callers of VodAssetDetailsFragment to confirm that every name they use now resolves. The nested personalVodInfoFragment() alias shares a name with the local field personalVodInfoFragment. That is legal Java, but I should keep it pointed at the getter.

A test should build a fragment with known values. It should then assert that each alias returns the same instance as its getter: id() against getId(), trailers() against getTrailers(), items() against getItems(), and so on through the nested types. It should also check that marshalling output is unchanged, so the new methods clearly have no side effects on serialization.